The third remote screen is written against short, unreadable names: its base class, billing client, ad view, ad callbacks, update check, rating prompt, colour picker, image loader and menu builder are all called through one- or two-letter identifiers such as q, r(), c_2, h_2 and a(...). Nobody can tell which library call is meant, so the screen is hard to review or change. The sibling remote screens are moving to the real AndroidX, AdMob, Play Core, billing, Glide, rating and colour-picker APIs, and this screen should match them with no change in behaviour.

Right now remfrag3 extends q and implements c.c.a.a.a.c_2.c_3. It enables the up button through r().c(true), hides and shows the action bar with r().e() and r().i(), and builds its billing client from c.c.a.a.a.c_2 with a device id from AppSettings.getDeviceId. It checks a purchase through billingClient.e.a(...), shows dialogs with h(false) and a(l(), tag), and runs the update check through wd0.a(this) with a status.a == 2 test. The rating prompt is set up through fields c_4, d_5 and e on d.a.a.a_2. Banner ads, the interstitial in d.a.a.j_2.a and its five-method callback, the Glide load, the colour picker and MenuBuilder's t field all go through the same opaque names. It works, but nothing says what any of it means, and the other remote screens are already moving to named APIs.

The fix is to name each call by what it is. The base class becomes AppCompatActivity and the listener becomes BillingProcessor.IBillingHandler. The four callbacks become onPurchaseHistoryRestored, onBillingInitialized, onBillingError and onProductPurchased with TransactionDetails. Dialogs use setCancelable(false) and show(getSupportFragmentManager(), tag). The update check uses AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener, and it still compares updateAvailability() against 2. The rating setup becomes AppRate.with, setInstallDays(2), setLaunchTimes(3), setRemindInterval(2), monitor() and showRateDialogIfMeetsConditions. Ads use MobileAds.initialize, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The interstitial callback becomes a FullScreenContentCallback. I could add thin local wrappers around the old names instead, but that keeps two vocabularies alive. The siblings call the libraries directly, so I do the same.

A few spots need care because the old shapes differed. The colour picker used to be shown through a field, .a.show(), and now AmbilWarnaDialog.show() is called directly, with onOk and onCancel in place of the two overloaded a methods. The old request builder was built from a builder object passed to a constructor. Now AdRequest comes from build(). Glide's placeholder-then-into chain keeps its raw RequestBuilder cast. The menu check becomes instanceof MenuBuilder with setOptionalIconsVisible(true), not a field write.

The interstitial mapping has to match exactly. The old b() cleared the holder and started remfragtv, and the error callback only cleared it. Those become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The remaining three map to onAdClicked, onAdImpression and onAdShowedFullScreenContent, and they keep their log lines. The static holder moves to AdHolder.interstitialAd in app.ads.state, which the other screens import too. The display-metrics helper becomes DisplayHelper.getMetrics, and I should check that it returns the same metrics the old helper did. The pixel-to-dp width sum stays as it is.

Some calls into shared code change name too. AppSettings.getDeviceId becomes getLicenseKey, which is what remfrag1 and remfrag2 pass to BillingProcessor. shouldShowPromoDialog becomes shouldShowPromo. I need to confirm that AppSettings exposes those under the new names and that nothing else still calls the old ones. The comments that named a(), b() or billingClient.a should name the real methods, so the onActivityResult note now refers to handleActivityResult. The encoded string lookups through f.b.a.a_2.a stay as they are.

Tests should pin down that behaviour is the same. The InfoDialog appears only when updateAvailability() is 2. Both promo and info dialogs are not cancelable. Dismissing the interstitial clears AdHolder.interstitialAd and opens remfragtv, while a show failure clears it and stays put. onActivityResult forwards to super only when handleActivityResult returns false. The fullscreen toggle still flips the action bar and the icon. A build check matters too, since any leftover short name will fail to compile.